Several image helpers open input and output streams on image files and never close them, and the region decoder used for cropping is never released. Decoding, shrinking, cropping and saving photos repeatedly therefore leaks file handles and native memory, which over time can cause "too many open files" errors or out-of-memory failures on devices. Saving a JPEG also leaves its file open whenever rotation or compression fails partway. Every stream these helpers open should be closed once it has been used, including on failure, and the cropping decoder should be released after it is used.

Right now the bounds-then-pixels decode calls decoder.create() twice and hands each new stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. The filename overload of shrinkBitmap wraps the path in a FileInputStream and passes it on; the InputStream overload probably does not close what it is given, but that still needs a look. cropKosher opens another FileInputStream just to read bounds and drops it. saveJPEG closes its output stream only on the happy path, so an exception from rotateImage or compress leaves the file open. After decodeRegion, the region decoder is simply abandoned with a System.gc() call, and its native resources wait for finalization.

I want try-with-resources around each stream at the point where it is opened, scoped to the single decode that uses it. That fits better than adding close calls in finally blocks or making the callee close its argument: each caller owns what it opens, and for the InputStream overload of shrinkBitmap the caller keeps ownership. If that overload turns out to close the stream itself, a second close on a FileInputStream does no harm. For the decode that returns a bitmap, returning from inside the try is fine, because decodeStream has already read everything before the stream closes. In saveJPEG I keep the flush and let the try close the stream, and rotation and compression move inside the try so that a failure still releases the file.

For the crop, I call recycle() on the region decoder right after decodeRegion. The returned bitmap does not depend on the decoder once decoded. The System.gc() call and the return stay as they are. How the region decoder itself is created in cropKosher is outside these lines; if it is built from a stream opened there, that stream needs the same treatment, and I should check.

Tests are awkward here because BitmapFactory needs a device or Robolectric. Still, a decoder factory that counts opened and closed streams can show that the bounds decode and the pixel decode each close their stream, including when the bounds cannot be read. A test of saveJPEG with a failing bitmap should show that the output stream is still closed.